The generated Epoxy data-binding model for the rewards content feed title uses short, unclear method names such as c, G, v, J, K, y, u, m, n, a, b and i, along with binding.O, r() and z(). Its hashCode depends on a helper from an unrelated animation package. These names do not match Epoxy's public model API, so the class cannot be read and does not reliably override the library hooks it is meant to. I want this model, and the sibling wallet and bottom-sheet models, to build against the real Epoxy and data-binding API while keeping their binding behaviour.

Right now this model overrides a set of single-letter methods. c(controller) calls controller.addInternal(this) and then d(controller). J(binding) sets variable 43 through binding.O and throws if that fails. K(binding, previousModel) does a diffed rebind. y(holder) calls holder.a.P(). a(...) and b(...) call z(position, message). The m and n overrides handle ids, and i() returns the layout. There are also empty G(EpoxyHolder), v(int, EpoxyHolder), v(int, Object) and u(...) overrides, and hashCode goes through a_2.c from androidx.dynamicanimation.animation. None of these names say what they do, and nothing in the class ties them to the DataBindingEpoxyModel contract.

The root problem is the naming. The class is supposed to plug into Epoxy's lifecycle: addTo, setDataBindingVariables, unbind, the pre- and post-bind hooks, and the visibility callbacks. With these names I can't be sure any override lands on the intended hook. The animation-package helper in hashCode is an odd dependency for a list model. The fix is to map each method onto its Epoxy name. addTo calls super.addTo and then addWithDebugValidation. J and K become the two setDataBindingVariables overloads, and O becomes setVariable. y becomes unbind, which calls holder.getDataBinding().unbind(). r becomes onMutation. m and n become the id overloads. a and b become handlePreBind and handlePostBind. i becomes getDefaultLayout.

I could keep the letter names and add comments, but that would still leave the overrides unchecked against the library. I'll use the real signatures instead. That means typing the holder as DataBindingEpoxyModel.DataBindingHolder, and handlePreBind now takes an EpoxyViewHolder, which needs a new import. The duplicated visibility callbacks (G, the two v variants and u) collapse into a single onVisibilityStateChanged and a single onVisibilityChanged, both typed to the holder. The z calls become validateStateHasNotChangedSinceAdded. Its argument order is message first, then position, so I have to swap the arguments carefully in both hooks.

For hashCode I'll drop the a_2 import and write the combination out inline: super.hashCode() multiplied by 31 five times, then the data hash added, with null data adding 0. I'm not certain this gives exactly the same integer as the old helper call. What matters is that it stays consistent with equals, which is untouched here.

Several things must stay identical. The variable id 43 and the exception text in setDataBindingVariables stay the same. The instanceof fallback to a full bind stays. So does the null-aware rebind condition, where two nulls count as unchanged and null on one side counts as changed. The stated constraint also holds: the layout returned by getDefaultLayout must still map to EpoxyItemRewardsContentFeedTitleBindingImpl. A few comments still refer to the old names (d, r(), J), and I should probably check whether they read sensibly afterwards. The same mapping has to be applied to the gift-card program content, how-to-redeem action and bottom-sheet footer models, plus any other generated models. Each one also needs the a_2 import removed and the EpoxyViewHolder import added.

A test should check these behaviours:
- A first bind, or a bind with a model of another class as previousModel, sets variable 43 and throws when the layout lacks it.
- A rebind with equal data, or with null on both sides, skips setVariable, while a change sets it.
- Mutating data after addTo trips the validation message with the correct position.
- Two models with equal data produce equal hashCodes.
- Compiling the class against the Epoxy library confirms every @Override resolves.